The SDK's ad server hosts are blank, so ad requests have no server to reach. I want to point the SDK at an ad server URL of my choosing for a run by setting the system property "mimo.adserver.host", without rebuilding. When the property is unset, behaviour should stay the same.

Today the provider first runs the PatchProxy check. If staging is on, through MimoSdkInitHolder.isStagingOn, it builds a MimoAdServer on stagingAdServerHost, and otherwise it probably uses the regular host. Those host values are blank, so the MimoAdServer that results posts its HttpRequest to an empty URL. The staging switch only picks between two fixed values and cannot name a new one. Filling in the constants would also fix the choice at build time. A system property can instead be set per run, for example by tests or a developer setup.

I read the property after the PatchProxy check and before the staging check, so a patch still takes precedence. A null or empty value falls through to the existing staging or regular path. MimoAdServer uses the value as the full URL it posts to, so the property must hold a complete URL and not just a host name.

A test should cover three cases. With the property set, requests go to that URL; a local HTTP server receiving the POST with adId and showType would show it. With the property empty, and again with it unset, the old selection applies. The test should clear the property afterwards.